The consent list items, along with callback-taking adapters, spans, use cases and view models across the app, type their callbacks' return value and their "no argument" parameters with a project-local UnitValue type. That type is not Kotlin's own unit. Kotlin lambdas passed from Kotlin code therefore do not line up naturally with these Java signatures, and use cases declared in Kotlin end up depending on a parallel type. The app should use Kotlin's standard unit type everywhere these callbacks and parameterless use cases appear, so Java and Kotlin code interoperate without a custom wrapper.

In this file, ConsentListItem has two nested items that carry callbacks. SwitchListItem stores onSwitchChange as a Function2 of Boolean and SwitchListItem. ConsentWithdrawalListItem stores onClick as a Function1 of itself. Both functions declare UnitValue as their return type, imported from versioning. Each constructor accepts a wildcard-typed function and casts it to the exact stored type. That cast only narrows generics and never touches the return type argument itself.

The trouble is that a Kotlin lambda like { checked, item -> ... } compiles to a Function2 returning kotlin.Unit. Any Kotlin call site building these items would therefore have to return UnitValue explicitly to satisfy the signature. Switching the return type argument to kotlin.Unit makes ordinary Kotlin lambdas fit directly. I am replacing the import rather than fully qualifying the type, matching how the sibling files handle it.

I could keep UnitValue and add adapters at the Kotlin boundary. But the same migration is happening everywhere else. BaseNetworkUseCase subclasses move to Unit params, CampaignActions returns Unit.INSTANCE, and SingleLiveEvent<Unit> is used for signals. A half-migrated codebase would force conversions between the two types at every seam, so a single clean swap is better. Here it is purely a type-argument change. Nothing in the file constructs a UnitValue instance, so there is no UnitValue.UNIT to turn into Unit.INSTANCE in these lines. The null checks on title and desc and the field assignments stay as they are.

What else needs a look: every caller that constructs SwitchListItem or ConsentWithdrawalListItem, and any code that invokes onSwitchChange or onClick and uses the result, must agree on the new type. Java callers returning UnitValue.UNIT from lambdas need to return Unit.INSTANCE instead. Once nothing references UnitValue, it can probably be deleted. A compile of the whole project is the main check. A test should build each item with a Kotlin lambda, invoke the stored callback, and confirm it receives the right arguments, the Boolean and the item itself, and returns Unit.